The K-line unit no longer builds cleanly and is missing pieces the landscape K-line page depends on. It uses the order-book ask and bid views without declaring them and calls helpers that no longer exist under those names. It also cannot tell a page whether a move or zoom button is being held, or keep the zoom and move buttons on an operation bar in step with what the chart can do. It has no way to open a stock's quote page or to keep an open history intraday in step with new data. These should all work again on the K-line page.

Right now KlineUnit2 refers to askView and bidView in the order-book update, the cursor update and setPanelVisible, but it never declares them. It also calls bindDataModel, updateOrderBookView and setPanelVisibility, and the names the rest of the curve code uses are probably updateScaleData, updateColorTextAt and plain View.setVisibility. I still need to check those against CurveUnit and CurveColorTextView. The cause is the same for all of them: the unit has fallen out of line with its collaborators. The fix is to give it the members it needs and call the current names. I don't want to add shims that keep the old names alive.

I'll declare askView and bidView as public CurveColorTextView fields, because the page assigns them from outside when it has an order book. The order-book update already null-checks them, so pages without an order book keep working there. setPanelVisible keeps the same shape and toggles askView between VISIBLE and INVISIBLE, now through setVisibility. I'm not changing anything on bidView there.

For the operation bar I'll add a public CurveOperationGuide field, guideController. TechCurveUnit gets a matching field, so both units expose the bar the same way. A private refreshButtons will loop over operation ids 7 to 10, where 7 and 8 zoom and 9 and 10 move. It pushes isOperationEnabled for each id into guideController.updateOperation and then calls invalidateView. If no bar was given, it only redraws. invalidateView already checks paused first, so a refresh in the background probably won't draw anything. The held state is two private booleans, moveActive and zoomActive, set through setMoveActive and setZoomActive. getState reports 0 when neither is held, 1 when moving and 2 when zooming. Moving wins if both flags are somehow set. A single int is simpler for the page than exposing the two flags.

showStockDetail opens frame 2205 for a code. If the code matches the current stock from getStockInfo, I reuse that StockItem so its name and market stay exact. Otherwise I build a new StockItem from MiddlewareProxy.getStockName and getStockMarket. The navigation is a GotoFrameAction(1, 2205) carrying a SubStateMessage with resetFields, sent through MiddlewareProxy.executorAction. FunctionLauncher.launchFunction opens the quote page the same way, so the two behave the same. I could route through FunctionLauncher instead. But that path also finishes the landscape activity, and here I only want to navigate. Callers should pass a non-null code, which I'll check at the call sites.

updateHistoryContainer gives the data path one place to refresh an open HistoryFenshiContainer. If the container, the stock data and the draw data are all present, it calls handleBottomTextColor so the container's ends are marked again. Any null skips it quietly, because data can arrive before the container is opened or after it is closed.

Beyond this file, I need to confirm that isOperationEnabled resolves on the unit. I also need to confirm that updateScaleData and updateColorTextAt exist with these signatures, and that the landscape page assigns guideController, askView and bidView. Tests should pin down getState for all four flag combinations, including both held. They should check that refreshButtons sends exactly ids 7 through 10 to the guide and doesn't fail without one. They should check that setPanelVisible switches askView between VISIBLE and INVISIBLE and tolerates a null askView. Finally, showStockDetail should reuse the current StockItem when the code matches and build a new one when it doesn't.